Pressing back, or the toolbar home button, on the locator overlapped list screen (and several similar screens) pops up the rate-the-app prompt every time. That interrupts people who only want to leave. Leaving should simply close the screen with the usual slide-out transition and no rating prompt.

Right now `onBackPressed` calls `super.onBackPressed()` and then `rateApp()`. `onOptionsItemSelected` sends `android.R.id.home` through `onBackPressed`, so the toolbar home button shows the rating prompt too. The cleanest fix is to change the single call in `onBackPressed`. Routing the home button some other way would leave the two exits behaving differently. I'll call `finishWithSlideOut()` instead, which probably finishes the activity and applies the slide-out animation. Home keeps going through `onBackPressed` and still falls through to the default handling afterwards. I'll update the comment there so it names the new call.

The super call stays first. `finishWithSlideOut` then runs after the default back handling has started, so I need to check that finishing twice does nothing odd. The same swap is needed in the other activities that share this pattern: `EmployeeCentralActivity`, `AHFEventsActivity`, `ImageViewActivity`, `WebViewActivity` and `UserRegisterActivity`. A test should check that back and home both close the screen without showing the rating dialog.